The shopping cart screen's binding class no longer builds or binds against the rest of the project. The cart view model's fields now go by different names: the item list, the select-all flag, the edit-mode flag and the settle and select-all commands. The click commands use a different command type. The text and RecyclerView helpers it calls have also moved on. The cart needs to compile again and behave as before. That means the item list, the select-all label and click, the total price, and the button whose label follows edit mode but whose click always settles.

The cart binding reads its view model from a field named mViewModel. It pulls items, isAll, isEdit, submitCommand and selectAllCommand off it, and types the two commands as BindingCommand. It sets the three labels through a TextBindingAdapter helper. It calls the collection adapter's setAdapter with six arguments. On a full rebind (bit 0x20) it also installs a vertical, non-reversed linear layout manager through LayoutManagers.linear(1, false). Dirty bits decide what gets reread: 0x38 for the list, 0x31 for select-all, 0x32 for the price, 0x34 for edit mode, and 0x30 for the commands.

The need is a mismatch, not a logic bug. The view model now exposes cartItems, choiceAll, editMode, settleCommand and choiceAllCommand. The commands are ReplyCommand. The generated base class holds the model in a field called viewModel. The same renaming of fields, commands and helpers is going on across the other bindings, such as the home block, the hotel list and the hotel detail, so I'm following the same pattern rather than inventing something cart-specific.

I keep the local variable names (viewModelIsAll, viewModelSubmitCommand and so on) and the whole dirty-flag structure untouched. I only change what each local is read from, and the declared type of the two command locals. That keeps the change small and leaves every mask exactly as it is. Renaming the locals would be churn with no behavioural effect. For text, I switch to androidx's TextViewBindingAdapter.setText, which the other bindings now import as well. For the adapter, I pass one more trailing null so the call has seven arguments. That probably matches the library's current signature, and the other bindings make the same call. I'll check what that extra slot means before assuming null is harmless.

The layout manager call goes away along with the LayoutManagers import, as in the block and hotel list bindings. My guess is that the RecyclerView gets its layout manager elsewhere now, probably in the layout XML or in the view setup, but that needs a look. If nothing sets it, the cart list will render empty. Bit 0x20 then has no block of its own, but it stays inside the other masks, so a full rebind still rereads everything. The comment on the button I update to say settleCommand. The behaviour is the same: mboundView4 always fires the settle command, whatever label editMode selects. The note that commands are reread only on a view model change or a full rebind still holds. Reassigning settleCommand on the same model still goes unseen until then, and I'm not changing that here.

setViewModel writes this.viewModel and then ORs in 0x10. Since 0x10 sits in every group mask, swapping models re-registers choiceAll, editMode and the list on the new instance. Null handling is unchanged: each read is guarded by a viewModel null check, and registering a null list detaches the listener from the previous one.

A test should bind a ShoppingCartViewModel and check four things. The RecyclerView shows the cartItems entries, laid out vertically. Toggling choiceAll changes the mboundView2 text. Toggling editMode changes the mboundView4 label, while clicks there still invoke settleCommand and clicks on mboundView2 invoke choiceAllCommand. A price change updates mboundView3. A test should also set a second view model and confirm that changes on the old one no longer update the views.